Error reports from the disk cache helper no longer match the reporting SDK's `reportErrorWithExt` signature. Its parameters are now named scene, event, reason, content and ext, so the helper's calls don't compile. Update both the cache-miss and exception report paths so builds pass and cache failures keep reaching the backend with the same data.

The helper's disk-file lookup reports to `Soraka.instance.reportErrorWithExt` in two places. One is the cache miss, where `diskLruCache.get(url)` returns null and the message "缓存文件为空" is sent. The other is the catch block, which sends `e.toString()` and the stack trace. Both use named arguments: moduleName, excCode, errMsg, errDetail, extMap. The reporting API has probably renamed those parameters to scene, event, reason, content and ext, so the calls break. Other call sites are adapting to renamed APIs at the same time.

I'll keep named arguments and map them one to one, rather than switching to positional calls, which would silently depend on parameter order. The values must not change: module "DiskLruCacheHelper", code "getDiskFile", the url in the ext map, and a null content on a miss. A test should force a cache miss and an exception and check that each report carries those fields. Other callers of this API still need a look.